The favourites list misbehaves in two ways. If a favourite branch has no company attached, the list crashes when it binds that row, and it also crashes when the user taps the row to open the branch. Also, once a row has shown an active virtual branch (hidden distance, green booking button with a camera icon), a recycled row showing an ordinary branch can keep that look. Favourites without a company should show an empty company name and still open. Every ordinary branch should show its distance and the normal booking button.

When a row is bound in `FavoriteAdapter`, the code reads `getCompany().name` directly for the company label. The click handler reads `getCompany().name` and `getCompany().getLogo()` again to fill the "CompanyName" and "CompanyLogo" extras. Any favourite whose company is null therefore throws a NullPointerException, either during binding or when the user taps. I'll guard each of those reads with a null check. The label falls back to an empty string so the row still looks tidy. The intent extras fall back to null, so the receiving screen sees a missing value instead of a fake name. That screen probably copes with a missing extra, but I still need to check how it handles null for both keys.

The second problem comes from recycling. The virtual-branch block only ever changes state one way. When `virtual` is non-null and `active`, it makes `distance` INVISIBLE and gives `btn_booking` a green look with a camera icon. Nothing puts those back for ordinary rows, so a view holder reused after showing a virtual branch keeps the green button and hidden distance. The standard fix is to reset to the default state on every bind, before the conditional runs.

The question is what "default" means for the button. I could hardcode a background resource and drawables in the adapter, but that duplicates whatever the layout declares and will drift if the layout changes. Instead, the `ViewHolders` constructor can capture the button's original background and compound drawables straight from the inflated view. Each bind then restores them along with `View.VISIBLE` on `distance`. The captured Drawable instances are shared with the button itself, so setting them back is cheap. `setCompoundDrawables` takes the array in left, top, right, bottom order, which matches what `getCompoundDrawables` returns. This needs the `Drawable` import, which may already be there because the virtual branch sets a camera icon.

A test should bind a virtual-active favourite and then a plain one to the same holder. It should then check that distance is visible and that the background and drawables equal the originals. A second test should bind and click a favourite with a null company and confirm there is no crash, an empty label, and null extras.